The blood-sugar form screen, like the other paged list screens, still depends on the old SmartRefreshLayout package and calls it through unclear single-letter methods such as D, l0, f0, p and c. The app is moving to the newer SmartRefreshLayout release, under the com.scwang.smart.refresh.layout package, so this fragment needs to build against it. It should keep the same pull-to-refresh and load-more behaviour: an automatic first refresh shortly after opening, the same finish timing, and no scrolling of content after a load.

Today FormDataFragment imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. It drives them through names whose meaning I have to infer from where they are called. In initData, D(500) starts the refresh after 500 ms. In setup, l0(this) registers the fragment as the combined refresh and load-more listener, and f0(false) turns off a behaviour flag. The onLoadMore and onRefresh callbacks call p(1000) and c(1000), which probably end the load-more and refresh animations after 1000 ms. Those names will not resolve against the new package, so I am switching the imports to com.scwang.smart.refresh.layout and using the library's descriptive methods: autoRefresh(500), setOnRefreshLoadMoreListener(this), setEnableScrollContentWhenLoaded(false), finishLoadMore(1000) and finishRefresh(1000).

I am keeping the same arguments, so only the binding changes and the behaviour should not. The mapping for f0 is the least obvious one. I still need to check that the new setEnableScrollContentWhenLoaded really is the same setting, because getting it wrong would quietly change how the list moves after a load-more. In onLoadMore and onRefresh the calls go through the RefreshLayout parameter, not the field, so the new interface has to offer finishLoadMore and finishRefresh taking a delay. The layoutManager.z2(true) call belongs to RecyclerView, not the refresh library. It is just as unclear, but I am leaving it alone here.

The same migration is happening in MedicineHistoryRecordFragment, BaseListFragment2 and BaseRecyclerViewActivity, so the Gradle dependency probably needs a look too. A check should confirm three things. Opening the screen triggers one refresh after the delay. Pulling down loads the earlier date page and pulling up loads the later one. Both indicators finish instead of spinning forever.